The options sheet's Hide does nothing useful today: the hide dialog, the hidden-apps list and the store's blacklist are all unimplemented. Choosing Hide should take the app out of the all-apps list and put it on the hidden apps page (Ctrl+B). The choice has to be remembered across restarts, and Unhide on the hidden apps page has to bring the app back. Without this, users cannot tidy their app list without uninstalling, and the hidden apps page has nothing to show.

The store keeps the home page's static feeds: favourites (4), the button's tap (10) and fling (11) items, and the media section's music apps (1). Each one is built from stored(id), so it is read back from the Feed table at start and written there on every change. It also keeps one popup feed per item that opens one. getSnapshot returns model.sortedItems as they are. canHideFromAppList asks whether any feed holds the item. Nothing in the store holds hidden apps, and the repository's blacklist() is only a TODO extension, so the dialog, the hidden page and the list provider have nothing real to work against.

My plan is to give hidden apps their own static feed with id 9, built the same way as the others through Feed(this, BLACKLIST, 0, stored(BLACKLIST), null). That gets persistence and listener notification from the mechanism that already exists, and I don't need a separate preferences key or table. I also add it to staticFeeds(). That way it is loaded and kept along with the rest, and canHideFromAppList sees it, so an app that is already hidden counts as in use and is not deleted. getSnapshot then filters out every item the hidden feed contains, which removes the app from the all-apps list and the search.

The callers want a MutableList rather than a Feed, so blacklist() becomes a real interface method that returns a list wrapping the hidden feed. That wrapper is kept in the store as a single instance. Its reads go through the feed's current snapshot, and its add and remove calls go to feed.addItem and feed.removeItem, so a change is reported and stored like any other feed edit. The stub extension goes away, and ListProvider gets the blacklist. The hidden page is given a repository whose snapshot is that list, so it shows exactly what the all-apps list leaves out. BlacklistAddDialog becomes real: it wraps the hide dialog and drops the sheet from the back stack. One thing to watch is that the snapshot filter runs contains on every read; with the small lists involved that is probably fine.

A test should long-press Alpha, choose Hide and confirm the dialog. It then checks that only Bravo is in the all-apps list and that Alpha is on the hidden page. After that it restarts the process on the same database and checks both lists again. Finally it unhides Alpha and checks that Alpha is back in the all-apps list.